When a user changes their country from the country list, the result returned to the calling screen carries whatever country is selected when the server response arrives. If the user taps a different country while the request is in flight, the caller receives the wrong country. The result should always report the country actually sent in the change request.

Right now observeResult builds the result intent from selectedCountry at the moment countryResult emits. The existing comment even admits this may differ from what was sent. selectedCountry is presumably updated whenever the user taps a list item, so any tap between sending changeCountry and the result arriving changes what the caller gets back. The server has applied one country and the caller is told another.

I'll capture the country in its own field just before calling viewModel?.changeCountry(selectedCountry!!), and read that field in the observer instead. That way selectedCountry stays free to follow the UI, while the result reflects the request. Snapshotting at send time is simpler than blocking selection during the request. The analytics tracking is untouched. A test should select country A, trigger the change, select B before the result arrives, then emit the result and check that the intent extra "key.country.change" holds A.